The product and market "send comment" screens each carry their own copy of the five-star rate picker, and the market screen also has a second view model that duplicates the product one. Any fix or visual tweak to rating now has to be made twice. There should be one shared rate picker and one send-comment logic behind both screens.

Today SendCommentRoute builds a Row of five IconButtons inline. Each button sets the rate through viewModel.onRateChange(star) and is tinted brandOrange when star <= state.rate. MarketSendCommentRoute pastes the same block, even reusing R.string.product_rate for the description. I'm pulling it into a public composable in this file that takes the rate and an onRateChange callback, so it holds no view model. Both routes then pass state.rate and viewModel::onRateChange.

The market file already imports SendForm from productdetail.ui, so importing the stars from there too keeps things consistent. Its now-unused Row, Icon, IconButton and Star imports have to go. On the view model side, SendCommentViewModel becomes open over a suspend sendComment function, with a secondary constructor for the product repository, and MarketSendCommentViewModel shrinks to a subclass. A UI test should check that tapping star n tints stars 1..n and calls back with n on both screens.